The helper that launches an activity from a Context in NotificationDisplayManager has a long name ending in an opaque hex suffix. The suffix makes the code hard to read and search. The wrapper should get a plain, descriptive name that matches the other startActivity wrappers in the project, with behaviour unchanged.

NotificationDisplayManager has a public static wrapper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs the startActivity call and returns early on a null intent before going on. The method that builds the intent, adding FLAG_ACTIVITY_NEW_TASK in one branch, hands it to this wrapper with lastContext. The hex suffix tells a reader nothing. The same kind of wrapper in DSXSimpleVideoViewHelper, MessengerAppHelper, ShareImageHelper, StorageHelper and GPGSNativeUtils is being renamed to the plain form, so here it becomes safedk_Context_startActivity. The body, the log string and the null check stay as they are.

The method is public, so before renaming I need to check the project for any caller outside this class. The one caller here is in the same file and gets updated along with the declaration. I don't expect a clash: within this class the renamed method sits next to displayNotification and getSystemService-style helpers, and none of them share the new name. Nothing changes at runtime, so a compile is the main check. A small test could confirm that a null intent still returns without starting anything.